The nine-argument constructor of IFCUNITARYCONTROLELEMENT names its parameters after their types: ifcgloballyuniqueid, ifclabel, ifclabel1, ifctext, and so on. Name and ObjectType are both IFCLABEL, so all that tells them apart is a trailing "1", and IDE hints and generated docs show nothing useful. The parameters should carry the names of the IFC attributes they set, such as GlobalId, Name, Description, ObjectType and Tag. This should match the other entity classes being updated the same way.

Right now the constructor takes nine arguments in attribute order and passes each one straight to its setter: setGlobalId, setOwnerHistory, setName, setDescription, setObjectType, setObjectPlacement, setRepresentation, setTag and setPredefinedType. The behaviour is fine. The trouble is the parameter names, which repeat the type names. A caller filling in two IFCLABEL arguments has to count positions to know which one is Name and which is ObjectType. I'll rename each parameter after the setter it feeds: globalId, ownerHistory, name, description, objectType, objectPlacement, representation, tag and predefinedType. IFCBEAM, IFCVEHICLE, IFCACTUATOR, IFCDUCTFITTING and the vibration classes are getting the same names, so these constructors will read alike across the code.

The types, their order and the setter calls all stay as they are, so binary and source compatibility hold. Java callers can't pass arguments by name, so no call site breaks. Using new names means rewriting every reference in the body. If I miss one, it won't compile, which guards against a mix-up. The javadoc above the constructor probably needs a look for any mention of the old names. No behaviour test is needed, but a test that builds the object with nine arguments and checks each getter would confirm the mapping is unchanged.